In HomeBehaviorTool, the nested-scroll callbacks each build a local tag string from the scroll delta and then never use it. This is leftover clutter that allocates on every scroll event. The callbacks should simply pass through to the parent behavior with no extra work.

Right now onNestedPreScroll and onNestedScroll in this CoordinatorLayout.Behavior for a RelativeLayout first call super with all their arguments. Then each concatenates a delta into a local String named mTag: dy in one, dyConsumed in the other. Nothing reads that string afterward. It looks like a debugging leftover, perhaps meant for logging that was never wired up. It does nothing except create a throwaway string on every nested scroll event, and it misleadingly suggests some state is being tracked.

I am deleting the two local assignments and leaving the super calls and the method signatures untouched, including the @SuppressLint("NewApi") annotation. Removing the overrides entirely would also work, since they would then only delegate. I prefer the smaller step because other code may hook in there later. Behavior cannot change because the value was never observed, so there is nothing a test can pin down beyond confirming that scrolling still works.